Scrolling the main screen can break while data is being reloaded. If the plan list is scrolled while another day's plans are still loading, or the day strip is scrolled while a new month such as February is loading, the lists should keep working. After the reload they should show the new day's plans or the new month's days. Separately, the add-plan date picker accepts impossible dates such as 30 February. It should reject them with the usual invalid-date toast and keep the picker open.

The main screen reloads on a background thread, both the plans for a chosen day and the days of a chosen month, and posts its results to the main thread. I suspect the worker changes the collections behind the RecyclerView adapters itself, before the posted notify runs. That leaves a window where an adapter's count has changed but the view has not been told. A scroll in that window makes RecyclerView lay out rows against inconsistent data: positions for 11 plans when the new day has none, or December's days when February has 28. The fix I want is for the worker to only build the new data. The swap into the adapter and the notify then happen together in the posted main-thread task. Copying inside the adapter or adding locks would still let layout see a half-updated state.

To test that window I split the existing settle helper into a joinWorkers step that waits for the worker threads but does not run the posted tasks. After that step the tests drag the plan list and the strip. The plan-list test then expects no list shown. The strip test then expects the title "2023.2", 28 days, and row 9 using calender_item_bg. In the add-plan picker, day validation has to follow the real length of the chosen month. A February pick with day 30 should bring up "默认日期无效,请重新选择年月日" and leave the popup showing. A valid July 31 should still save as "2024-7-31".